The widget dummy worker is meant to reschedule itself every time it runs so that one request is always pending. After the first run, though, no new request seems to stay queued, so the periodic chain stops. Each run should leave a follow-up request queued.

Today doWork calls schedule(applicationContext), which enqueues unique work under WidgetDummyWorker's simple name with ExistingWorkPolicy.KEEP. When doWork runs, the current request still exists under that same unique name because it is still running. KEEP therefore probably sees existing unfinished work and drops the new request. The reschedule is lost, and nothing is pending once this run finishes. Other callers, most likely at startup or when a widget is added, want KEEP so they do not pile up duplicate requests.

I'll add a policy parameter to schedule that defaults to KEEP, so existing callers behave the same. doWork will pass APPEND so the new request is chained after the running one. I'd rather not use REPLACE from inside the worker, because it would cancel the work that is running. A test should run doWork and then check that a new enqueued request exists under the unique name. It should also check that calling schedule twice from outside still leaves only one request pending.